The offline QQ bind test in ThirdPartTest checks the user count and bind callback right after calling bindThirdPart, before any asynchronous work has run. A late callback or server call could slip past the test unseen. The test should prove nothing happens once pending work has finished.

The test clears the active network through the ConnectivityManager shadow, sets up a QQ account, and calls thirdPart().bindThirdPart(activity, 2, () -> bound++). It then asserts at once that server().userCount() still equals users and that bound is 0. If bindThirdPart hands work to a background thread, or posts its result to the main looper, those assertions run before that work can act. The test would then pass even if the bind went ahead offline.

To fix this, I give background work some real time with Thread.sleep(500), then run shadowOf(Looper.getMainLooper()).idle() to drain anything posted to the main thread. After that the assertions are meaningful. This needs an import of android.os.Looper and nothing else. A fixed sleep is crude. A latch would be better, but there is probably no hook to wait on in the negative case. The 500 ms figure is a guess at a long enough window, not a guarantee.